ContextStringProvider guards the strings it gets from the Context with a helper, g0.f_2, whose name says nothing about what it does. It should use the standard Kotlin runtime null checks instead, so the provider reads clearly and matches the rest of the codebase.

Both formatString and getString fetch a string from the Context. formatString passes a copy of the varargs made with Arrays.copyOf. Each method then hands the result and an expression label to g0.f_2.d before returning it. The name is unclear, but the call pattern probably makes it a non-null expression check. Intrinsics.checkNotNullExpressionValue takes the same arguments, so I swap it in and keep the label strings exactly as they are. That keeps any failure message the same. Fetching, argument copying and the returned value stay untouched.

The same cleanup spans other files. There, g0.f_2.e becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, c becomes checkNotNull and j becomes stringPlus, so I map d the same way here. The import of g0.f_2 goes, and the import of kotlin.jvm.internal.Intrinsics comes in. A test should show that getString returns the Context's string and that formatString passes its arguments through unchanged.